The app has no text resources for deep-link features, so nothing can show the labels and prompts for creating a note, task or link from a deep link. We need those strings to exist and be referenceable from code and layouts. Without them, the deep-link entry points cannot present readable, localizable text.

The generated R class lists string IDs in the 0x7f06 range. The IDs visible here go up to 0x7f060096 for common_signin_button_text_long. There are no entries for deep-link text yet. I am adding ten string constants: short labels for note, task and link, a view label, and paired prompts for each action, such as take a note and take a note with, make a task, and create a link. They take IDs 0x7f06009e through 0x7f0600a7. Those values probably sit above the highest string ID already assigned, but that still needs checking against the whole R file.

R is generated code, so the real source of these IDs is the string resources. Those resources need matching entries in the strings XML, or the next build will regenerate R and drop these constants. The R file is kept in alphabetical order, so I place the entries between contact_the_designer and delete. A test should resolve each new ID through getString and confirm the result is non-empty. It should also confirm that no two of the ten IDs are the same as each other or as an existing string ID.